The course list's load-more listener implements SmartRefreshLayout through unclear single-letter names: interface c.b, callback a, layout type a.h, call k(1000). These are hard to read and brittle. Bind it to the library's named load-more listener API, keeping its current behaviour.

CourseLoadMoreListener implements com.scwang.smartrefresh.layout.c.b. Its callback is a(a.h refreshLayout), and that callback only calls refreshLayout.k(1000) to end the load-more animation. No further courses are fetched. The comment restates the k(1000) name, which tells a reader nothing. The fix is to implement listener.OnLoadmoreListener, override onLoadmore(api.RefreshLayout), and call finishLoadmore(1000). Behaviour stays the same: no fetch, and the loading state still ends after 1000. I keep it a no-fetch listener rather than adding paging like GlobalLoadMoreListener, since that would be a behaviour change outside this task. The comment is updated to name finishLoadmore.

The same switch has to happen together across the other load-more and refresh listeners, in ExchangeList, SelectCoinList, Global, MarketList, CourseRefresh and PropertyActivity. This probably also needs the dependency pointed at the library's named API. Whatever registers these listeners still needs a look, to make sure it accepts the new interface types. A test should check that triggering load-more calls finishLoadmore(1000) exactly once and does nothing else to the fragment.